When the terms and conditions page fails to load, the error is hidden straight away. The view treats the blank placeholder page that replaces the failed one as a successful load, so it clears the status area. The user should instead see why the terms could not be shown.

Right now `onReceivedError` loads "about:blank" to hide the broken content. Every `onPageFinished` calls `sendLoadCompleteToListener()`, and that includes the one for the blank page. On the fragment side, `webViewFinishedLoading` probably hides the status view, so a failed load ends up looking like a finished one and the error message is lost. My plan is to record the failure in a `loadFailed` field inside the client and skip the completion callback while it is set. The failing page and the blank page that replaces it both need suppressing, and a per-URL check on "about:blank" would not catch both. Nothing clears the flag yet, so a later successful reload would stay silent. That probably needs a look in case retries exist.

The fragment also needs to show the error text. Its resources lookup has to move inside the existing try block, because an error can arrive after the fragment has been closed and `getResources` throws once it is detached. Tests should check two things. First, an error followed by a finished "about:blank" leaves the status view and error text visible, and the text starts with the network error string. Second, a failure after the terms have closed does not finish the activity.